The shared guide components that draw a page's action list and its list of voice queries are Compose functions, but their names start with a lowercase letter. Compose naming rules, and the lint checks built on them, expect composables that emit UI to be named in PascalCase. At every call site in the speech and selling-point guide fragments they read like ordinary helpers. Their parameter names also differ from caller to caller. Rename both components to PascalCase, give their parameters consistent names, and update every guide page so the module still builds and each page looks the same as before.

In this fragment, each of the seven page composables calls one of the two shared guide components. Pages one to four call actionPageView with a stringIds list of resolved strings, each paired with a sub-list. Pages five to seven call actionPageQueryView with a queries list of string resource ids. Both functions are imported from the guide component package under their lowercase names. That naming is the problem. They are @Composable functions that emit UI, and Compose convention says such functions are named like types. The lowercase names trigger naming lint warnings and make the call sites look like plain function calls.

The fix is to rename the components to ActionPageView and ActionPageQueryView. In this file, that means changing the two imports and the seven call sites and nothing else. I could add capitalized aliases and keep the old names around, but that leaves two spellings for the same thing, and the warning stays on the old declarations. A straight rename is cleaner because every caller is inside this module.

The other callers of the two components pass the list under different names: listItemArray, progressData, and descArray. SellingPointsRecordingItemFragment passes its tip as descNoteStrId. With the rename, those callers move to contents and footnote. In this file, the arguments are still passed as stringIds and queries, and the fragments for chat, record and control still pass queries or positional lists. So I have to check the final parameter list of each component and confirm that the names used here still resolve. If they don't, these call sites need the same new names too.

Several other files change with this one. These include the chat, record and control speech fragments and the calorie, translate and recording selling-point fragments, along with the component file itself. Helpers such as actionPageQueryViewForCallControl, topicAskTag and topicAnswerTag keep their lowercase names here, as their unchanged imports in the control and record fragments show, so this rename does not cover them. Because Kotlin resolves these calls by name, any caller I miss fails to compile rather than breaking quietly at runtime.

No behaviour should change, and the comments on pages three and five should still hold. Page three passes a dot marker instead of a tip string. Page five lists its four queries in display order with one shared tip below them. A build of the module proves that every reference resolves. A screenshot or Compose UI test of a few guide pages should pin down that the list items, sub-lists and footnote tip show up in the same order as before.